The fields holding the top and bottom progress fade animations are named topScrollAnimation and bottomScrollAnimation. They do not scroll anything; they drive the progress indicator's fade. The misleading names make the refresh-cancel code harder to follow. They should be named for what they animate.

In the layout, topScrollAnimation is a TopProgressFadeAnimation and bottomScrollAnimation is a BottomProgressFadeAnimation. TopCancelRunnable and BottomCancelRunnable use them only when a progress view exists. They set the duration and the reset listener, reset the animation so the reused object plays from its start, set the decelerate interpolator, and start it. The actual offset movement is a separate step through animateTopTo and animateBottomTo. Calling the fade animations "scroll" animations therefore mixes them up with the offset animation.

I'll rename both fields to topProgressAnimation and bottomProgressAnimation. That matches their types and the topProgress and bottomProgress views they act on. Behaviour stays the same. The fields keep the same initializers, and both cancel runnables need the matching renames. Since the fields are package-private, other classes in the package may also refer to the old names and still need a look. A compile of the package is the real check. Any existing test of cancel fading should pass unchanged.